QueryParser no longer builds. Other parts of the project have moved or renamed the classes and methods it calls. The command cache has changed package. The old query cache is gone. The action manager exposes its dictionary and store lookups under new names. Token copying and the Hindi-keyboard similarity score have been renamed too. QueryParser needs to follow these changes so the launcher compiles again. Parsing must behave exactly as before: same matching, same scoring, same caching rules. Voice and typed commands should resolve the same way they do today.

Today QueryParser imports CommandCache from the ai.common package and keeps parse and lookup results in QueryCache. lookupWord reads and writes tokens under the word joined to its wordId. parse reads tokensByKey and valuesByKey under the raw text. The parser copies dictionary entries with Token.copyOf. When App.hindiKeyboardEnabled is set, it rescores candidates with StringSimilarity.score. It reaches into App.actionManager through findStoreItem, isStoreMatch and queryParser.dictionary / queryParser.isUnknownWord. The surrounding code has moved on. CommandCache now lives under ai.chat. The intent-side cache is ai.intent.CommandCache, which HomeActivity already imports. CommandParser now reads App.actionManager.wordIndex. HomeActivity calls App.actionManager.search. So each of these references in this file points at something that no longer exists under that name.

The fix is mechanical. The command-cache import moves to ai.chat, and every QueryCache use becomes the intent CommandCache with the same methods and fields: getTokens, putTokens, tokensByKey, valuesByKey. Token.copyOf becomes Token.copy. StringSimilarity.score becomes similarityAdaptive. findStoreItem becomes searchFirst, and isStoreMatch becomes hasMatchingKey. queryParser becomes wordIndex, in both the phrase-rewriting lookups and the isUnknownWord check. I also update the comment that names App.actionManager.queryParser, so it doesn't point readers at a field that is gone.

One wrinkle is the name clash. QueryParser sits in ai.intent, next to the intent CommandCache. The file also explicitly imports ai.chat.CommandCache, and a single-type import shadows a same-package class. A bare "CommandCache" would therefore resolve to the chat one. That class probably has nothing like tokensByKey. I could drop or alias the chat import, but it is probably used elsewhere in the file, and Java has no import aliasing. So I fully qualify com.solrivan.interactivelauncher.ai.intent.CommandCache at each of the cache call sites. It is verbose, but it is unambiguous and leaves the rest of the file alone.

Behaviour must stay the same, so I need to check that the renamed targets are truly equivalent, not just the same shape. Token.copy has to produce an independent copy the way copyOf did. lookupWord sets token.text on a shared dictionary token just before copying, and the stored entry relies on that snapshot. similarityAdaptive should return scores on the same scale as the old score. The Hindi path overwrites the keys and then sorts them, and only the ordering matters there. A different range would still reorder candidates if it isn't monotonic with the old function, so it needs a look. searchFirst must keep returning null when nothing matches, because both call sites null-check the item. hasMatchingKey has to accept a null second argument, since the parser passes null.

The cache rules themselves don't change. Only lists of three or fewer tokens are cached in lookupWord, and the ambiguous fallback is rebuilt on every call. parse reads tokensByKey at the top but only writes valuesByKey at the end. I'm keeping those quirks exactly as they are. This is a rename, not a place to change caching semantics. I also need to confirm that wordIndex.dictionary is a map keyed by phrase and returns Token, as queryParser.dictionary did.

For tests I would pin down a few things. An exact dictionary hit in lookupWord comes back first with score 1. A second lookup of the same word and wordId returns the cached list. A word with more than three candidates is not cached. With the Hindi keyboard enabled, the candidate order matches what it was before. parse on a repeated text returns the cached list and sets lastMatchedText from valuesByKey. Finally, a phrase that is unknown to wordIndex but matches a store item still becomes a store entity, while a dictionary phrase does not.